The template category list shows stale content when rows are reused during scrolling. If one category has no description, its row hides the description view, and a later category that does have a description can land on that recycled row and still show nothing. A category with an empty image keeps whatever picture the previous occupant of the row had instead of the default category icon. Also, an adapter built from data missing the "template_category" key should show an empty list rather than fail. Each row should show only its own category.

Right now onBindViewHolder sets tvCategory_Desc to GONE when "desc" is missing but never sets it back to VISIBLE when "desc" is present. Once a recycled holder has been hidden, it stays hidden. The image branch is similar. When "image" is an empty string it skips Picasso entirely, so ivImage keeps the previous drawable, and a request still in flight for the previous category could probably land on it. Separately, the constructor only logs the JSONException when "template_category" is missing, which leaves categories null. Anything that reads its length, such as getItemCount, would then hit a null.

The fix is to make each bind set every piece of view state explicitly. The description branch sets VISIBLE alongside the text. For an empty image I call Picasso's cancelRequest on ivImage and then set R.drawable.ic_category directly, the same drawable already used as placeholder and error. I don't want to route the empty string through Picasso, because loading an empty path isn't a valid request. I initialise categories to an empty JSONArray so that the failure path leaves a usable, empty list. The ivSet branch already handles both visibility states, so it needs no change. The comments describing the missing-key and empty-image behaviour need updating to match.

The test should check that getItemCount is 0 for a JSONObject with no "template_category". It should then bind one holder to a category without "desc", then to one with "desc", and expect VISIBLE. Before the second bind it should put a different drawable on ivImage and check that the empty image resolves to ic_category.